Several identifiers in the app are misspelled. TimeUtil has convertStandradTo and getMiniteTime, and the hot-info fragment has mTvFullAdress. The typos make the code harder to search and easy to copy into new code. The names should be spelled correctly everywhere they are used, with behaviour unchanged.

The timeline adapter formats the same feedbackTime string twice through TimeUtil.convertStandradTo, once with "MM-dd" for the date and once with "HH:mm" for the time of day. The helper expects input in "yyyy-MM-dd HH:mm" form, and that stays as it is. The only problem is the name. I am renaming the public static methods themselves to convertStandardTo and getMinuteTime rather than adding correctly spelled aliases, because aliases would leave two names for one thing and keep the typo alive. The cost is that every caller has to move in the same change or the build breaks.

So besides this adapter I need to search the whole project for convertStandradTo and getMiniteTime and update each call site. There are probably more callers than the ones I already know about. The mTvFullAdress field in HotInfoFragment has no access modifier, so it is package-private, and it is bound by @BindView to R.id.tv_fulladdress, so renaming it touches that file and any other class in its package that uses it. No new test is needed. A successful compile covers it, and the existing date formatting output, such as "MM-dd" and "HH:mm", should stay the same.